The campaign activity screen misbehaves when its fragment goes through a view teardown and rebuild, for example on back navigation, or when the system recreates it after a configuration change or process restore. Leaderboard and activity updates may be delivered twice or to views that no longer exist, and restoring the fragment can crash. The screen should recreate cleanly and update only its current views.

Right now `CampaignActivityFragment` has a private no-arg constructor and is built only through `getInstance`. The Android framework needs a public no-arg constructor to re-instantiate a fragment from saved state, so a system-driven recreation probably fails with an instantiation exception. Making that constructor public fixes this. I keep `getInstance` as the normal entry point, and it probably already puts slug, entity ID and parent info into arguments, which the framework restores. That still needs a check.

The second problem is that both `getLeaderboardMutableLiveData()` and `getActivityMutableLiveData()` are observed with `this` as the lifecycle owner. When the view is destroyed but the fragment lives on, as on the back stack, the old observers stay attached. Each new view adds another pair, so callbacks run more than once and may touch stale views. Observing with `getViewLifecycleOwner()` ties each subscription to the current view. This requires that the observe calls run after the view exists, which I should confirm for the method they sit in. A test should recreate the fragment, and also pop and return through the back stack, then check that each LiveData emission updates the UI exactly once without crashing.